In the share-with-gift screen, the invitation link built before requesting the QR code sits in a one-letter local named `s`. That makes the code hard to follow for whoever maintains it. The variable should have a name that says what it holds, and the behaviour must not change.

Inside the `getShareCode` callback, the code takes the current time in seconds and builds an invitation URL from the stored `user_id`, that timestamp and the share code. It stores the URL in a local called `s` and then puts it into a map under the key "text" before calling `getQRCode`. The name `s` tells a reader nothing, and it sits next to `map`, `body` and `throwable` in a nested lambda, which makes it worse. I'm renaming it to `inviteUrl`, because that is exactly what the string is.

This is purely a rename. The URL contents, the "text" key and the request all stay as they are. The variable is local and the only other use is the map assignment, so nothing else in the file or project needs updating. No new test is needed. If anything, an existing check should still confirm that the "text" value sent to `getQRCode` is unchanged.